In the paid-order button group, the layout setup uses two booleans whose names suggest they decide whether the share button and the check-coupon button are shown. They do not. Visibility comes from the paid model's flags, and these values only test how many buttons there are, which then picks the gray or green styling, the orientation and the height. Anyone reading or changing this method is misled about what controls what. The locals should be named for what they mean. Visible behaviour must stay exactly the same. Similar misleading or misspelled local names elsewhere should be tidied up too.

Right now `setupButtonLayout(int buttonAmount)` computes `showShareButton` as `buttonAmount > 1` and `showCheckCouponButton` as `buttonAmount > 2`. Visibility is set separately. `checkCouponButton` follows `paidModel.isVirtualTicket()`, `shareOrderButton` follows `paidModel.isAllowShare()`, and `checkDetailButton` is always visible. The two booleans feed only the styling and layout. The first makes the detail button gray instead of green. The second makes the share button gray, switches the orientation to VERTICAL and picks `BUTTON_HEIGHT_DOUBLE_DP` over `BUTTON_HEIGHT_SINGLE_DP`. The comment above already says each flag shows its own button and the count sets the styles, so the names contradict the code beside them.

I'll rename them `twoOrMoreButtons` and `threeButtons`, so each name states its threshold. I could instead derive styling straight from `isVirtualTicket()` and `isAllowShare()` and drop the count. But that changes the method's contract and its callers, and this is meant to be a pure readability fix. Keeping `buttonAmount` and the `> 1` / `> 2` comparisons means no rendering path moves. Whether `buttonAmount` always agrees with the two model flags is worth a look at the call site, but that is a separate question.

There are two edge cases. With either flag alone the count is probably two, which gives a gray detail button, a green share button when share is the one visible, and a horizontal single-height row. With both flags, the count is three: both share and detail are gray, the layout is vertical and the height doubles. Those outcomes must be identical before and after the rename.

The same tidy-up touches other files in the same spirit. It fixes the `divdierSize` misspelling in the trade list page. It renames the `picValue` parameter of `SkuDimensionView.setData` to `selectedDesc`, since it holds the selected spec text. It also renames `hintParams`, which actually lays out `pickButton`, to `buttonParams`. None of these should change behaviour. A test, if any, should check that for counts of one, two and three the share and detail buttons get the expected background and text colour, and that the group gets the expected orientation and height.